When a live stream keeps failing, the danmaku video player reloads the source on every error while the video is marked as running, with no end. A permanently broken source therefore loops forever instead of showing the error state. Retries should stop after a small fixed number, so the user finally sees the normal error screen.

In onError the player retries whenever LiveVideoController reports the video as running and the error code is not 38 or -38. Each retry clears isThumbError_Perpareing, increments isRetriesCount, releases the media player, cancels the dismiss timer and returns early. The counter is incremented but never consulted, so a source that fails every time retries without end. The fallthrough path only resets the counter, cancels hide and calls super.onError, and while the video is running only codes 38 and -38 reach it.

I'll add a small constant cap and require isRetriesCount to be below it in the existing condition. That reuses the counter and the existing fallthrough path, which already resets the count and shows the base error state, so no new error handling is needed. With the check before the increment, three retries happen and the fourth error falls through. I still need to check whether a successful prepare resets isRetriesCount elsewhere; if it doesn't, separate failures could add up across one session. A test should drive repeated errors and assert exactly three reloads, then one call to super.onError with the counter back at zero. It should also check that codes 38 and -38 still skip retrying entirely.